The view injector classes, such as the one for StudyStuFragment, only expose static inject and reset methods. ButterKnife cannot hold them or call them through its common Injector contract. Every injector should satisfy ButterKnife.Injector for its target type so binding and unbinding work uniformly.

Right now StudyStuFragment$$ViewInjector is a plain class. Its public static inject(Finder, StudyStuFragment, Object) binds cityLevel and districtLevel through findRequiredView and wires their clicks to onViewClicked. Its static reset nulls the two fields and leaves the listeners on the views. Static methods cannot satisfy an interface, so anything that wants a ButterKnife.Injector<StudyStuFragment> instance gets nothing usable. I'll make the class implement ButterKnife.Injector<StudyStuFragment> and turn inject and reset into instance methods marked @Override, keeping the same signatures and bodies. Binding behaviour, the failure messages for missing ids and what reset clears all stay exactly as they are.

I could keep the static methods and add thin instance wrappers, but that leaves two entry points for the same work. The same conversion has to happen in every other $$ViewInjector, such as the StudyCourseActivity, FindpwdThird and adapter holder ones. Any code that still calls the static methods probably needs a look. A test should check that each injector is an Injector instance, that inject binds the fields, and that reset nulls them.